The voice-record touch handler compares the result of the RECORD_AUDIO permission check against a bare 0, which leaves a reader to guess what that number means. The check should read as "permission granted" plainly. The camera permission checks in the activity package need the same clarity.

Right now VoiceRecordTouchListener checks whether the device runs API 23 or higher. If it does, it calls ContextCompat.checkSelfPermission for "android.permission.RECORD_AUDIO" and treats any result other than 0 as "not granted". In that case it asks for the permission with a rationale and does not consume the touch. The logic is correct, but the 0 is only meaningful if you already know it equals PackageManager.PERMISSION_GRANTED. The camera listeners use the same pattern, and some of them carry comments just to explain the number.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED, keeping the != test exactly as it is. The constant's value is 0, so behaviour doesn't change: the SD-card branch, the API 23 gate and the rationale path all stay the same. I'll make the same substitution in AddPracticesItemClickListener, EditTextPickClickListener and ImageSourceItemClickListener, and drop or reword the comments that spelled out the 0. No new test is needed beyond confirming that the denied and granted paths still branch the same way.